A few methods in StickerViewController hold single-use values in local variables that add nothing: the restored-path branch, getPendingFuture, and setLocked. Each temporary is read exactly once on the next line, which makes the code harder to scan. Tidy these spots so they are more compact and readable, without changing behavior.

In the restore path, when savedEventPath is non-empty, the code stores getOptionalController() in a raw Optional local and then calls ifPresent with a ConsumerDispatcher6 built from the path and 11. setLocked does the same with a LockConsumer built from locked and 5. getPendingFuture maps the controller through DispatchFunction5 and falls back to an immediate future of EmptyResult.INSTANCE, which it first copies into defaultValue. Each of these locals is used only once, so I can inline them by chaining the calls directly, and the logic stays the same.

I am leaving the optional local in getPendingFuture in place. It holds the result of the map call, and keeping it splits the mapping step from the orElse fallback, so the line stays readable. The raw Optional types and the cast to ListenableFuture stay as they are, because removing them would be a wider change. One thing to keep in mind is that the fallback future is still built eagerly by orElse, exactly as now. Existing tests for setLocked, getPendingFuture with and without a controller, and the restore path should pass unchanged.